Several small faults in the main reading activity make the app behave wrongly. If the only flagged (hatim) verse on a page is the first one, it is never found. Scrolling the notes list shows stale or mismatched notes in reused rows. A verse's translation buttons can be built from the wrong verse's list. Pressing back with a single pop-up menu open over a nested settings panel closes the panel instead of the menu. Leaving the activity can leave the player or download service bound. All of these should behave correctly, so the UI matches the data and services are released.

The backward search for the last flagged verse runs from the end of `GosterilenSayfa.getAyetler()` while `i>0`, so index 0 is never checked. When the first verse on a page is the only one with `isHatim()` set, the search finds nothing and the end offset is never set. Changing the bound to `i>=0` covers the whole list. Nothing below index 0 is read, and an empty list still skips the loop. I'll also correct the comment so it says index 0 is included.

In the notes list adapter's `getView`, every `setText` and `setTag` call sits inside the `if (v == null)` block. A recycled row therefore keeps whatever surah, verse and note it showed before. The fix is to close that block right after inflating `kuran_not_list_cell`, so the binding runs for every position. Indentation inside the adapter will look off afterwards, but the behaviour is what matters here. The row tag, which is set from `getIndex()`, also has to be refreshed on each call, because code reading the tag would otherwise act on the wrong note.

The dialog that builds translation buttons counts through `GosterilenSayfa.getAyetler().get(position).getMealler()`, while everything else in that block uses `item`. If `position` does not match the displayed item's index on the current page, the count comes from another verse. Worse, `position` may fall outside the page's list. Looping over `item.getMealler()` makes the count and the contents agree. I still need to check that the loop body reads mealler from `item` and not from the page list.

For back handling, the comment says an open pop-up menu should close before the nested panel at index 1. But `menuLayout.getChildCount()>1` needs two children, so one open menu does not count and the panel is removed under it. The condition should be `>0`.

In `onDestroy`, `mConnection` is unbound only when `mpInterface` is non-null. `dConnection` is unbound only when `dwInterface` is non-null and `kapan()` does not throw, because both calls share one try block. Binding can succeed before `onServiceConnected` delivers an interface, so the current code can leak a bound connection. I'll keep `informDisconnected()` and `kapan()` guarded by their null checks. Each `unbindService` call goes outside its guard, in its own try/catch, so it always runs. If the service was never bound, `unbindService` throws and the catch absorbs it, which is acceptable. A test should cover a page whose only hatim verse is at index 0, scrolling a notes list longer than the screen, back with one menu child open, and destroying the activity before the service connects.